The map layer local data source does not line up with the current storage helpers. Its queries wrap results and filter column and value arrays through calls with unclear names (`x2`, `lb`), where the other local data sources use the standard null-filtering calls. Its "replace layers" delete builds its NOT IN clause with a different helper from the one the account config data source now uses. The lookup by layer type also sends the type as a different string from what is probably stored. I want this class to use the same helpers as its neighbours, so it builds cleanly and type lookups find their rows.

Each finder in `MapLayerLocalDataSource` builds a `StorageMetadata`, calls `queryAll` on the shared `SQLiteTableManager` with a `JurisdictionElementCursorConverter`, and passes the result through `CollectionsKt.x2`. What `x2` does is unclear from the name. Its position, wrapping a converted cursor list that these methods return as non-null, suggests it drops null entries. The column arrays go through `ArraysKt.lb` while the matching value arrays already go through `ArraysKt.filterNotNull`. The comment above the level query says both arrays go through the same call, and today that is not literally true.

Using `filterNotNull` for both the result lists and the column arrays makes the code say what the comment claims. The column and value slots are paired by position. When `level` is null, the same slot is null in both arrays, so filtering both with one function keeps the pairs aligned. I also update that comment so it names the real function. Two other options are on the table: keeping the unclear calls, or writing a local null-dropping loop in each method. Both would leave this class out of step with `JurisdictionElementLocalDataSource` and `AccountConfigLocalDataSource`, which are moving to the shared table manager vocabulary. A standard-library call needs no explanation.

The replace method deletes rows for one element whose id is not in the new list, then upserts each layer. I switch its NOT IN helper to `buildNotInClauseWith`, which `AccountConfigLocalDataSource` also uses now. I keep the same arguments: `COLUMN_ID`, the layer list, and `JurisdictionElementIdAccessor.INSTANCE`. It is also paired with `createDeleteSingleEqualsQueryWithCondition`, which this method already calls, so the delete scope stays the same: this element's rows minus the listed ids. It needs a check that the list-based helper on `SQLiteTableManager` has that name and signature.

The type lookup puts the layer type into the value array as `mapLayerType.value`. I change it to `mapLayerType.name()`. That only helps if the write path stores the enum name in `COLUMN_TYPE`. The converter that writes layers, `JurisdictionElementConverter`, still needs a look to confirm what it stores. If it writes `value`, this change would make type lookups miss every row, and the two sides have to agree.

There are edge cases in the filtering. The level-based finders rely on the first array slots always being non-null. If an element id could arrive as null, the value array would shrink while the column array would not, and the pairs would shift. The finder with the explicit check does have `checkNotNullParameter`. The others probably take non-null ids, but that is worth confirming. In the default-layer query the flag is the constant "1", so only the level slot can drop out. The all-rows query uses a default-constructed `StorageMetadata` with mask 127. It only needs the result-wrapping change.

Tests should pin down these behaviours:
- Level set and level null each return the matching rows, which shows the pairing survives filtering.
- A type lookup finds a layer that was saved through the normal upsert path, which guards the `name()` choice.
- Replacing layers for one element removes its rows that are not in the new list, keeps the listed ones, and leaves other elements' rows alone.
- Default-layer results come back in priority order.